RxUtils can only log a failed Observable and swallow it into an empty stream. A failing Single cannot be logged under a caller-chosen message and then continue with a fallback. Callers need this so a failed check yields a default result instead of an error.

Today `logErrors` handles only Observables. It logs under the "RxUtils" tag with a fixed "Stream failed" message and then completes empty. A Single has to produce exactly one value, so an empty resume does not work for it. What I need has two parts: a resume function that logs a caller-given message and returns a supplied fallback Observable, and a Single transformer that uses that function. Keeping the two apart lets the logging piece also work with plain Observables.

The transformer converts the Single to an Observable, applies `onErrorResumeNext`, and converts back with `toSingle`. The edge case is the fallback. If it is empty or emits more than one item, `toSingle` fails again, so callers should pass something like `Observable.just(false)`. A test should pin down three things: a success passes through unchanged, a failure is logged and yields the fallback value, and an empty fallback still surfaces an error. Callers such as the updates service probably adopt this, which still needs a look.